When a user opens the currency prices (rerouting) screen and leaves before the prices arrive, the request keeps running. Its late reply can still reach the closed screen, which then fills its text and may start its refresh timers. Leaving the screen should cancel whatever it still has in flight.

ReroutingPresenter subscribes on Schedulers.io() and adds each subscription to compositeDisposable in onSubscribe. Nothing ever disposes that composite, and its own comment admits that a request can outlive its view. Act_Rerouting.onDestroy cancels countDownTimer and clears countUpTimer, but it never tells the presenter to stop. So a reply that lands after the activity is gone still runs the presenter's callbacks against the dead view. Those callbacks probably write the prices text and start a timed refresh. I'll give the presenter an onDestroy that disposes the composite and call it first in the activity's onDestroy, before the timers are torn down. Using dispose rather than clear is fine, because the presenter's life ends with the activity.

In AccountTest, inside the currency prices test, I'll build a second Act_Rerouting and take it through create, start and resume, then pause, stop and destroy it at once. A short real sleep gives the io thread time to deliver any reply. Then I'll idle the main looper well past any refresh interval, 21 minutes. tvText should still be empty. The test method needs to declare InterruptedException, and it needs a java.time.Duration import.